The ticketing job tests are unreliable when several of them run in one JVM. In the pay-as-you-go fare-capping test, the app does not reliably see the cap tiers and thresholds it fetches from the back end, so the "Activate Pass" dialog does not reliably show the capping message. The test also still prints temporary PROBE diagnostics. Each test should start as a phone does, in a fresh app process with its own database and background-work setup, and the capping test should behave the same on every run without the probes. This matters because these tests are the record of how the ticketing jobs behave.

At present, every job test's @Before calls Tickets.startProviders. That sets the application's process name, clears WorkManagerImpl's static default instance and initializes WorkManager against the current Application. Nothing resets the app's database handle. AppDatabase keeps its instance in a static INSTANCE field, which outlives the test's Application. So a later test in the same class probably reads and writes a Room database bound to an earlier test's context. I think that is why the capping test is flaky: the caps the app stores and the caps the Activate Pass check reads can end up in different places.

The fix I want is a single fresh-process step, which I'll call Tickets.freshProcess. It nulls AppDatabase.INSTANCE by reflection and then calls AppTest.server(), which gives this Application its WorkManager. The hand-written WorkManager reset in Tickets can then go away, along with its androidx.work imports. Resetting only the database is not enough, because both statics have the same root cause, and keeping the WorkManager setup in one place avoids doing the work twice. Every job test class needs to call the new step in @Before: PayAsYouGo, AutoBuy, Purchase, BrtScan, TicketRules, Account, Passes and Barcode.

In the capping test I'm removing the PROBE printlns. The test currently clicks the row as soon as the balance reads "$ 6.00". Instead it should first wait until the thresholds DAO and the cap-tiers DAO each hold two rows, so that the test only proceeds once the fetched caps are stored. The balance shows up before that fetch lands, so without the wait the click can race the fetch. payRow also gets more robust. It now finds pay_text inside the main tickets fragment's view rather than through home.findViewById, which probably could resolve to a view that is not the visible tab. The wait for the list row is raised to 30000, matching the tab wait.

The test should check that the dialog text contains: "$1.00 will be deducted ... only needed to reach fare capping ... Your new balance will be $5.00". That checks that the two earlier rides totalling $4.00, against the $5.00 cap, are counted. Each test class should also pass both when run alone and when run with the other tests in its class.